The text-to-speech settings screen no longer builds against the rest of the app. It still refers to helpers that have been renamed or retired elsewhere: the voice prompt key list, the default prompt-text source, the cache-clearing helper, the TTS data-check task, the locale fallback picker, and several speech-launcher members. The screen should be brought in line with the current APIs so it compiles again. Cancel, reset, voice download, locale fallback and audio-stream handling should all keep working as they do today, so users see no change.

This fragment drives several flows. onCancel and the reset path build a TtsData from a key array plus matching default texts. The download path wraps the keys in a ServiceProviderFactory and runs it through a MediaSpeechPlayer. The engine-change path restores the saved locale or picks a fallback from the voice preference's entry values. onCreateView fills each TtsSoundSelector with a key, title and default text. Each of these reaches into PrefKeys.TTS_KEYS, AppTtsData.getTexts/getText, TtsCacheCleaner, TtsDataCheck, the d0_2 picker with its a() method, and launcher members named provider, progressView and launch. Those are what no longer line up with the rest of the project.

The fix is mechanical, but each substitution has to match what the old call did. The key array comes from Profiles.voice. Default texts come from speech3.InfoDialog through getTtsDataAll for the whole array and getTtsData for a single key. The class name is unclear for a text provider, so I need to confirm it really implements DefaultTtsData, because onCreateView assigns it to that type. The locale fallback uses LocaleMatcher built from the same entry values, with findBestLocale in place of a(). The post-resume check posts TtsInitTask with the presenter, as TtsDataCheck was. Speech starts through startSpeechTask with the same arguments, including the empty voice name in onLocaleChanged. In downloadProvider the MediaSpeechPlayer members become data and progressableLayout. I'm adapting the call sites rather than adding aliases to the other classes, because the fragment is the only thing out of step.

Three substitutions are not pure renames, and I want to verify each one. The old code called TtsCacheCleaner.clear in the voice-change listener and clearAll elsewhere. Now all of them call SettingsDefaults.clearAppData. I need to confirm that method clears at least what clear did there, since the fragment calls reloadTtsData right after. The "no default voice" notice moves from d_2.X to d_2.Y. Those names say nothing, so I need to check that Y shows the notice X used to and not something else. AudioPrefs.isDefaultOutput becomes isLegacyFlagUnset inside a negated condition that decides whether to call setVolumeControlStream. If the new method's meaning doesn't match, the volume stream behaviour flips, so I'll read its body before relying on it.

Some things stay as they are. The other launcher setup in onCreateView still assigns progressView. That object is probably a different type from the local MediaSpeechPlayer, but I should confirm before leaving it. The loops that set titles, including the "{0}" replacement counter for the last five selectors, are unchanged. Only their key and text sources move. The imports for the retired classes go, and Profiles is imported in place of PrefKeys. The rest are referenced by full name.

I also need Profiles.voice to line up with ttsPreferenceIds. Both loops index it by the selector position, up to ttsPreferenceIds.length, so a shorter array would throw while the view is being created. The texts from getTtsDataAll must match the keys in length and order, because TtsData pairs them.

Tests should check that cancel and reset produce a TtsData whose keys equal Profiles.voice and whose texts match element by element. They should check that every selector gets the key at its index and the default text for that key. When no saved locale matches an entry value, the voice preference should be set to whatever findBestLocale returns. The no-default-voice path should disable settings and show the notice without starting a download. A case for the audio-output flag should check that setVolumeControlStream is called under the same conditions as before.